The image picker in the add-club-activity screen calls its RecyclerView adapter through unclear one-letter methods (`e(position)`, `f()`) rather than the documented `RecyclerView.Adapter` notify methods. The code is hard to read and may not build against the support library. Removing or uploading an image should still refresh the grid and the "n/3" counter as it does now.

Right now, when an image is removed, `selectedImages.remove(position)` runs first and then `imageAdapter.e(position)`. A `Handler` posts a Runnable 500 ms later that calls `imageAdapter.f()` and sets `imageCountText` to `size + "/3"`. When an upload reply arrives, its `getMsg()` is added to the list, followed by `f()` and the same counter update. From how they are used, `e` means "item removed at position" and `f` means "data set changed". I will call `notifyItemRemoved(position)` and `notifyDataSetChanged()` by name. The order stays the same: the list shrinks before the removal is announced, and the full refresh comes after the delay. That full refresh rebinds the later rows, whose stored positions have shifted.

I am not reworking the delayed refresh or the dialog handling. This is only about making the calls use the real API. The same one-letter calls, and similar ones on layout managers and `RecyclerView` itself, appear in the curriculum, my-activities and offline fragments, so those need the same mapping. A test should check three things: removing an image shrinks the grid at that position, the counter shows the new size after the delay, and an upload reply appends an image and bumps the counter.